The jsbridge classes name their String parameters `str`, which says nothing about what the value is. Readers of `DefaultHandler.handle`, the `BridgeHandler` interface and `Message`'s setters and `parseList` have to guess the meaning. The names should describe the values, and behaviour must not change.

`DefaultHandler.handle` takes a String named `str` and a callback. It ignores the string. If the `PatchProxy` check is not supported and the callback is non-null, it replies with the fixed text "DefaultHandler response data". The `BridgeHandler` interface uses the same vague `str`, and `Message` does too in its setters and `parseList`. I'll rename the handler's parameter to `data` to match the interface's new name. The rename has to reach the `Object[]` passed to `PatchProxy.proxy`. Leaving it there would break compilation, because `str` would no longer exist.

I'm only renaming a parameter, not changing the signature. Java's override rules don't look at parameter names, so other implementers of `BridgeHandler` probably keep compiling. The `PatchProxy` id, 13281, and the reply string stay the same. A test should check that a non-null callback still receives exactly "DefaultHandler response data", and that a null callback gets nothing and throws nothing.